The login screen no longer builds against the APIs it uses. Its calls to the fingerprinting library, the AppCompat alert dialog builder, the MFA dialog fragment and the login presenter use names that do not match what those classes expose. The presenter and its callback interface now expect a different navigation hook and a different teardown call. Login needs to compile and behave as before: the device id is fingerprinted and stored once, the forgot-password dialog appears, the MFA dialog opens, and the app moves on to the home screen after login.

Right now the login fragment builds its fingerprinter with `FingerprinterFactory.c(requireContext())` and asks for an id through `fingerprinter.d(Fingerprinter.Version.V_5)`. It builds the forgot-password dialog through `androidx.appcompat.app.b.a_2` and single-letter setters. It opens the MFA dialog through `MfaFragment.FACTORY`. It overrides `navigateToNextActivity`, and in `onPause` it calls `presenter.detachView()`. I can't tell what those short names are meant to refer to. They don't match the public Fingerprinter or AlertDialog.Builder APIs, and they don't match what the presenter side now exposes.

The presenter now finishes login with `view?.nextActivity(null)`, both after the opt-out preference call and in its `doFinally`. The `LoginViewCallbacks` interface now declares `login`, `requestMfaCode`, `attachView` and `onReset` and no longer extends `ResultCallback`. So the fragment's override has to be called `nextActivity`, and the pause hook has to call `onReset`. If I only renamed the presenter side, the fragment's `override` would override nothing and the fragment would not compile. For the library calls I'm switching to the real public names rather than adding wrappers: `FingerprinterFactory.create`, `getFingerprint`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A wrapper would just hide the mismatch.

`MfaFragment` loses the `FACTORY` hop and `newInstance` is called on it directly. `InstantPayPayoutFragment` in the menu screen gets the same treatment, so the companion objects have probably lost their names. I still need to confirm that `MfaFragment`'s companion really defines `newInstance(phone, guid, method)` in that form. Other places that use `MfaFragment.FACTORY`, `detachView` or `navigateToNextActivity` also need a look.

Behaviour should stay the same. The fingerprint callback still writes the id through `preferenceStore.setUuid` only when the stored uuid is empty. `nextActivity` still saves the name input through `profileStore.setStatusMessage` before launching `HomeActivity`. A test should check these things:
- `onPause` calls `onReset` on the presenter.
- `nextActivity(null)` stores the status message and starts the home intent.
- The forgot-password dialog carries the expected title, message and both buttons.
- The MFA dialog is shown under the "MfaFragment" tag.
- An empty stored uuid leads to exactly one `setUuid` call with the fingerprint result.